The CMS item content screen shows article markup in a WebView, but content containing "#" or "%" comes out cut off or garbled. The page should render the full markup and our text colours exactly as written, whatever characters the content uses.

Today CMSItemContentActivity builds a small HTML page from a style block and `item.getContent()`. It passes that page to `contentView.loadData` with a UTF-8 MIME type. `loadData` treats the string as a data URL. A "#" therefore starts a fragment, and "%" starts an escape. Our own CSS colour is written as "#rrggbb", so the page probably breaks at the style block before the content is even reached.

I could percent-encode or base64-encode the page and keep `loadData`. Switching to `loadDataWithBaseURL(null, …)` is simpler, because it takes the markup as it is. I keep the same MIME type and encoding, and pass a null history URL. Relative links still have no base, as before. MessageDetailAdapter has the same problem, so it needs the same fix and properly formatted colours. A test should check that the loaded data still holds the "#rrggbb" colours and content containing "#" and "%".